Moving the pitch or speed seek bar after choosing a voice effect does not reliably give the pitch- or speed-shifted recording. The release switches the effect spinner back to "You", and that switch seems to start a plain "You" job of its own that competes with the shift. Separately, after pressing the pitch or speed Reset button, the next drag of that seek bar is silently ignored. Every release should apply to the original recording and leave the spinner on "You", and after Reset the very next release should take effect.

Right now each seek bar's onStopTrackingTouch checks that a recording exists, that no shift task is already running, and that its reset flag, pitchReset or speedReset, is false. If all three hold, it calls voiceEffectsSpinner.setSelection(0) and starts the shift. Each Reset button sets its flag to true and then calls setProgress(1200). The only place that clears the flag is the next onStopTrackingTouch, and when the flag is set that handler just clears it and does nothing else.

That gives two problems. First, a programmatic setProgress does not go through onStopTrackingTouch, so the flag never has a touch release to skip. All it does is swallow the user's next real drag. The flags guard nothing useful, so I'm removing them and the else branches that clear them, rather than finding a better place to reset them. Second, when the spinner is on some other effect, setSelection(0) causes onItemSelected to be reported with position 0. That handler sets pos and, because a recording exists and the mic isn't recording, cancels any voiceChangeTask and starts a new "You" job. That job runs alongside the pitch or speed job and can overwrite its output.

To stop that spurious job I could wrap setSelection(0) in a suppression flag. But the spinner probably delivers onItemSelected later rather than during the call, so a flag set and cleared around the call would already be cleared when the callback arrives. Comparing positions holds up better. onItemSelected will compute whether itemPosition differs from pos before assigning it, and start a task only when it changed. Each seek bar release that starts a shift sets pos to 0 just before setSelection(0), so when the callback arrives it sees no change and does nothing. A genuine user choice of a different effect still runs as before.

Edge cases. The initial selection during layout still starts nothing, because audioRecordUtils is null then. I'm folding that note into the new comment. If the same position is reported twice, nothing starts, which is what I want. If the user picks an effect while the mic is recording, pos still updates and no task starts, the same as today. Picking "You" while the spinner already shows "You" now produces nothing. That is probably harmless, since the spinner wouldn't normally report it anyway, and pos presumably starts at 0. The Reset buttons keep calling setProgress(1200) and then doing their own playback of the recording. Those parts stay as they are.

The existing test that applies every effect in spinner order begins by selecting position 0, which the spinner already shows. With the change check that no longer yields an output, so the loop has to visit "You" last, by going from 1 to 15 and taking the position modulo 15. Once the spinner has moved away, selecting 0 is a real change.

For the pitch and speed tests, I'll first select another effect, for example position 2, before the release. Then I'll assert that the spinner ends on position 0 and that the output is still the shifted recording: the expected frequency for pitch, and for speed the expected sample rate and samples. After pressing Reset, a second release at a different progress must actually produce output. That means a 283 Hz result from the 200 Hz tone when pitch is released at 600, and a 16000 sample rate in the header when speed is released at 2000. Those last assertions pin down that Reset no longer eats the next drag.